On the teacher's "Me" page, uploading a new avatar can save the image URL into the wrong profile field rather than the avatar. Editing the job title also leaves the header showing the old job until the page reloads. The avatar should be stored as the avatar, and the header should show the new job at once.

In the avatar upload callback, after a successful upload I build the update with MapUtils.changeTeacherMsgMap(type, bean.getMsg()). Here type is a shared field that probably still holds whatever field was last chosen for editing, such as DUTY or HOSPITAL. The uploaded path therefore goes to the server under that key. This callback only ever deals with the avatar, so I pass the ICON constant directly. I won't reset type before the upload, because other flows still depend on it. iconUrl keeps the full URL for Glide, and changeUserMessage strips the host again before storing it.

In the success handler, case DUTY only updates jobText, while the header's userJob keeps the stale value. I'll set userJob to the same changeText. Other cases such as HOSPITAL may need the same header sync, but that still needs a check. A test should confirm that an avatar upload sends an ICON update whatever type was before. It should also confirm that a DUTY change updates both jobText and userJob.